Auditing a batch of estimated payables (or finance payables) fails when one bill in the batch has no entry rows. The validator assumes a first row exists, so the whole batch errors out and no bill is checked. A bill without rows should simply pass this payment-security check, and every other bill in the same batch should still be validated and get its usual messages.

In the bus payable validator, the loop over dataEntities reads the first element of the "entry" collection to get e_expensebillids_tag. It does this unconditionally, so a bill with an empty collection throws and the audit of the whole batch breaks. I guard the read: an empty collection gives null, which makes isExpenseBill false. Per the comment, the same flag test is used in queryCoreBill, and that still needs a look for the same assumption. A rowless bill then goes on to the later checks, which have nothing to iterate over, so it should pass. Skipping it outright with a continue would also work, but the null route keeps one decision path. The finance validator gets the same guard on "detailentry".

Separately, sourceBillType.equals(coreBillType) throws if sourceBillType is null. I flip it to coreBillType.equals(sourceBillType). In the finance validator I also add "sourcebilltype" to the selector list, since it is probably not loaded today. Tests should audit a mixed batch and assert that only the checked bill gets the expected messages while the rowless one succeeds.